The per-property serializer array in AiScheduleListResponse still carries the odd `$childSerializers` name, and its toString calls a pair-named integer helper. Elsewhere the codebase is moving to clearer names for both. This class should follow that cleanup so it reads like its neighbours and keeps compiling as the shared helpers are renamed. Serialization and toString output must not change.

Today the class holds a static `Lazy[]` named `$childSerializers`, filled in the static initializer with one slot per property in serial order. Slot 1 is a `LazyKt.lazy` in PUBLICATION mode over `SerializerFactory(12)`, and the comment says indexes 1, 4 and 5 are the list properties. The name is unclear, and the `Strings.appendIntegerPair` call in toString uses a pair-style helper name that is being retired across the DTOs. `appendDoublePair`, for example, is going to `appendDoubles`. I rename the field to `serializers` and switch to `Strings.appendIntegers`, keeping the same argument order: the builder, runNowProtocolVersion, the scheduleListProtocolVersion label, the value, and the trailing label for availableTemplateKinds.

I only rename. I leave the slot order, the null entries and the laziness mode as they are, because the comment warns that shifting slots breaks the property mapping. Whatever reads this array, probably the companion or a generated serializer, has to move to the new name, and I still need to check for those readers. I also need to confirm that `appendIntegers` exists in `Strings` with the same signature. A test should check that toString gives the same text as before, and that the non-null serializer slots stay at their current indexes.